Callers of TopicEditTextView now set the input limit with setMaxInputLength(n) and read the added topics as the realTopicList property, but the view exposes a maxInputLength var and a getRealTopicList() function, so those callers probably fail to compile. The view's API should match them without changing behaviour.

Today maxInputLength is a public var whose custom setter stores the value and replaces every existing input filter with a single InputFilter.LengthFilter. getRealTopicList() simply returns topicList. Some callers use setMaxInputLength(...) and the realTopicList property, which probably do not resolve against this API, much like the other list-type mismatches being fixed elsewhere. I keep the setter body as it is, so the filter-replacing behaviour stays the same. I turn the topic getter into a read-only property that returns topicList.

I cannot keep a public var maxInputLength and also declare fun setMaxInputLength(Int). The property's generated setter has the same JVM signature, so the two would clash. Making the field private avoids the clash, because a private property with default accessors gets no setter method. The cost is that nobody outside can read maxInputLength any more, so I still need to check for external reads. Java callers keep calling getRealTopicList(). A test should check that setting the limit caps input at that length, and that realTopicList returns the current topics.